ExtendConfigHelper has names that are hard to read and easy to mistype. The public constant for the custom config directory is spelled EXTEND_CONIFG_PATH. The XML parser local is called newPullParser, which reads like a method name rather than a variable. Related code in the weather widget has similar misspellings. I want the names cleaned up, with the public constant spelled EXTEND_CONFIG_PATH, and with no change in behavior: the same path, the same parsing, and the same resulting config values.

Right now ExtendConfigHelper exposes EXTEND_CONIFG_PATH, whose value is "/system/etc/custom_config/app". It reads its XML with a local named newPullParser, obtained from Xml.newPullParser(). The loop calls next() repeatedly and handles each START_TAG event it reaches. It matches on the "name" attribute and reads nextText() only when the element is "string", setting exCfgClockPackagesName or exCfgClockActivityName and their Enable flags. None of that logic is wrong. The problem is the names: a transposed letter in a public constant, and a local that copies the factory method's name.

I rename the constant to EXTEND_CONFIG_PATH and keep its string value exactly as it is. I rename the local to parser and keep every call on it the same: setInput with a null encoding, next, getName, getAttributeValue(null, "name"), and nextText. I leave the parsing flow, the last-one-wins comment and the DEBUG logging alone. The log text "other tyle=" is also misspelled, but I leave it, because someone may be grepping logs for that exact string. The constant is public, so I still need to search the project for any use of EXTEND_CONIFG_PATH and update each one, or the build will break. In the same sweep I rename HF_CHANGE_TEMPERATURN_TYPE, addMyLocayion and the z local in the widget, keeping the broadcast action string identical.

Because this is only renaming, a test should pin down that parsing a sample config gives the same package name and activity name as before. It should check that a non-string element with a matching name attribute still leaves the values unset, and that a duplicated name still takes the last value.